Tapping the activity banner on a channel subject header for a type "2" activity opens the activity detail web page over plain http. The same holds for other in-app web entry points. All of these should load over https so the app reaches its web pages consistently.

In `SubjectHeadCell`'s click handler, when `info.getActivity().getType()` is "2", I build a push-style JSON command. It has cmd "web", need_login 1, and a url that ends in `channel_activity_detail=` plus the activity id. I hand it to `IntentUtil.starIntent`. The trouble is only the scheme: the url starts with http. Any other type goes to the history activity screen, which this doesn't touch. I considered pulling the base url into one shared constant, since `IntentPushUtil` already formats a base url. But these are scattered literals with different hosts, so I'll only switch the scheme and keep the path, query and id concatenation as they are.

The same edit is needed in `ChannelBaseActivity`, `ChannelApplyManagerActivity`, `CellItemNoDataView`, `BottomFunctionView`, `IntentPushUtil` and `PetPkActivity`. Other places probably need a look for leftover http literals too. A test should check that a type "2" click produces JSON whose params.url begins with https, still carries the activity id, and keeps need_login at 1.